The details screen code calls a set of in-house helper classes for basic collection and string work: filtering nulls from an array, sizing a map, parsing a season number, appending to a list, taking a list's first element and stripping a title prefix. These helpers have unclear names and only repeat what the Kotlin standard library already does. Readers have to open each one to learn its exact behaviour. I want these calls to use the standard library directly, with no visible change: the same season grouping, resume choice, meta line and episode titles. The same cleanup is under way in other files.

In DetailsComposables the helpers appear in six places. The genre/year meta line filters nulls with ArrayUtils.filterNotNull. The series data effect builds seasonsByNumber, sized with MapUtils.mapCapacity, by parsing each episodes key with TextUtils2.parseNumber; keys that don't parse fall back to 0. The same effect merges each season's started episodes with MutableCollections.addAll, and uses ListUtils.first to pick the first episode of a season as the null-progress fallback. buildEpisodeTitle strips the series title with StringUtils.stripPrefix before the season/episode regex runs. All of these are thin copies of stdlib functions. The Kotlin runtime is already on the classpath (Unit and the Function types are imported), so I can call ArraysKt.filterNotNull, MapsKt.mapCapacity, StringsKt.toIntOrNull, CollectionsKt.addAll, CollectionsKt.first and StringsKt.removePrefix directly and add only imports.

I could leave the wrappers alone and only rename them, but that keeps a second copy of well-known behaviour that someone has to check against the stdlib every time. The other files being cleaned up follow the same route. Episode and SeriesInfo move to Intrinsics.areEqual, StringsKt.toLongOrNull, MapsKt.emptyMap and LazyKt.lazy. ActionLambda and NestedPrefetchController make similar moves. So for consistency, this file should call the stdlib as well. I am leaving ListUtils.joinToString and StringUtils.isBlank as they are for now. That keeps this step narrow. Whether they should follow later is a separate question.

The risky part is making sure each replacement behaves exactly like the helper it replaces. For season keys, I need to check that parseNumber returned null in the same cases as toIntOrNull (non-digit text, empty strings, values outside the Int range) and treated a leading sign the same way. Otherwise a key could land in a different season, or in season 0. The existing comment already says that several unparseable keys collapse into 0 and the last one iterated wins. That must not change. For first, I need to confirm that the old helper also threw on an empty list rather than returning null, since the resume fallback casts the result to Episode. For removePrefix, the stdlib parameters are non-null, so I need to look at whether episode.title or seriesTitle can ever be null here. If one can, the old helper may have tolerated it while the new call would fail. mapCapacity and filterNotNull have no such ambiguity, but I'll still confirm the old versions did the same thing.

After this file and the others move over, the old helpers may have no callers left. That still needs a project-wide search before deleting anything, because other files change too and I can't assume which of them still use the helpers.

Tests should pin down the visible outcomes. For season grouping, keys "2", "1", "x" should give seasons 0, 1, 2 in ascending order. The resume fallback should point to the first episode of the first season, with null progress. The meta line for genre "Drama" with a null year should read "Drama", and the line should be skipped when both parts are dropped. For titles, " - S01E02 - Pilot" after the series prefix should become "Pilot", and a title without the prefix should pass through unchanged.